The catalogue tabs tests build the main screen and assert on the tabs right away. The main screen's start work closes the shared database while the category and offers tabs are still doing their first load, so the tests see incomplete or empty tab contents. The helper should return a main screen whose tabs hold reliable data.

Right now `main()` in `CatalogueTabsTest` only calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and hands the activity back. The start work of `MainActivity` is still running at that point. According to the README, it closes the shared database while the tabs do their first load, so the category and offers tabs can be left with nothing to show. In the app, the main screen's doCartCall has the tabs load again afterwards, and the tests need to reproduce that second load.

I'll keep the fix inside the helper so every test picks it up. First it waits for start to settle with `StartSupport.waitFor(3000) { false }`. Since the predicate is never true, this is really a timed drain of pending work for the full limit, which is what I want. Then it calls `getCategories(false, 1)` on the `CategoryFragment` tab and `getOfferProducts()` on the `OffersFragment` tab, mirroring what doCartCall does. I'll add a comment pointing to the README so the extra step doesn't look arbitrary. The existing tests then check that the tab lists have content after this reload.